On the KTV reservation list, after a shop has enough reservations for a second page to be loaded, deleting a reservation leaves the list wrong. The reload after the delete does not bring back the full list, so rows that were never deleted vanish from the screen. The same problem probably affects shelving and unshelving, and returning from an edit screen. After any of these actions, the list should show every remaining reservation and none that are gone. Merchants should not have to leave and reopen the page to see their reservations correctly.

After a reservation is shelved or deleted, `HomeKTVReservationStateFragment.ktvReservationAddV` asks the presenter for `ktvBulkListP` using whatever `page` currently holds. Its comment says so: "the page number in use is fetched again". `HomeKTVBulkStateFragment` does the same in three places. These are `ktvReservationShelveV`, `bulkDelV`, and `onActivityResult` for result code 1100, and each calls `ktvBulkStatListP` with `"$page"`. The doc comment says this reload arrives neither refreshing nor loading more, so the response replaces the whole adapter list.

Those two facts together cause the bug. Once the user has scrolled far enough to load a second page, `page` is past 1. A delete then fetches only that later page and swaps it in for everything. In practice the merchant sees the tail of the list, and the first page's rows disappear even though they still exist on the server.

The code offers a few ways out. I could remove the row from the adapter locally and skip the reload, but shelving changes state on the server, and I would rather trust the server's list. I could refetch pages 1 through `page` and concatenate them, but that adds ordering and merge logic to a flow that currently treats the reload as a full replacement. The smallest fix is to set `page = 1` before each of these reloads. The replace-the-whole-list path then becomes correct by construction, and later load-more calls count up from the right place. The cost is that the list falls back to its first page after an action. I accept that. I will update the comments to say the reload starts from page 1.

I also need to check that the "no more data" footer state resets when the replacement arrives. If the adapter's load-more end flag survives, the user might not be able to page again after a delete. I would also like `HomeKTVBulkStateFragment`'s 1100 result path to get the same treatment, because an edit screen returning mid-scroll hits the identical stale-page problem.

The test should reproduce the real sequence. It adds ten reservations to shop 11 so that, with the existing one, a second page is requested. It opens `HomeKTVReservationListActivity` and finds the type "1" fragment's `smlv_bulk` list. It scrolls until the "没有更多数据了" footer shows, then scrolls back to the top. It swipes the first row open with dispatched touch events and taps 删除. Then it waits until the adapter data's `reserve_title` values are exactly 加场0 through 加场9. That pins down both halves: the deleted row is gone, and none of the others are lost. A `finally` block settles the activity and resets `business_ktv_list` on the test server, so later tests see the original data.